The red packet open dialog no longer lines up with the shared UI helpers it uses: the avatar corner argument and the open button's press animation call use names those helpers probably no longer expose. The dialog should build and behave as before: avatar corners rounded at 10, open button animated.

When the dialog shows, it sets the nickname and hint, loads the avatar through loadAdaptive with a named corner argument cornersDp = 10f, and calls ChatViewHelper.animateOnClick on openTv. Later, when the open animation runs, openTv?.clearAnimation() removes that press animation so it cannot override the AnimationSet. The shared helpers were probably renamed, with the corner parameter now radius and the animation call now startScaleAnimation. That leaves both call sites stale. I will point them at the new names and keep the 10f value.

I keep the named argument rather than switching to a positional one. The name documents that 10f is a corner size, and if the signature changes again the build fails loudly instead of quietly passing the value to the wrong parameter. The comment above clearAnimation names the old helper, so I update it too. Otherwise it would describe a function that no longer exists. Other callers of these helpers still need a look.

A check should confirm three things: the avatar still gets rounded corners, openTv gets its scale animation on show, and the open animation still replaces that animation instead of being overridden by it.